In CarDataModel, the live-values view mode is compared and assigned using the bare number 1, which means "viewing logs". This is hard to read and easy to get wrong. The code should state the logs view mode by a clear name, with behaviour unchanged.

Today `currentLVViewMode` is checked against the literal 1 in `setCurrentValue`, which skips live updates whenever logging is paused or the view is showing logs. The same literal is assigned in the reset routine that also clears `faultCounter`, sets `dirtyFlags` to 255 and resets the menu state. A comment explains the meaning of 1 in the first place, but the reset site's only comment is about 255. I'll introduce a named constant, `LV_VIEW_MODE_VIEW_LOGS`, and use it at both places. Its value has to stay 1 so the behaviour doesn't change.

Other places that read or write `currentLVViewMode`, or that compare it with other numbers, probably exist elsewhere in the class and still need a look. They should also use named modes, so the meanings stay consistent. Tests should confirm that after a reset the mode still equals the logs mode, and that `setCurrentValue` still ignores updates in that mode.